Code that reads FlagValues refers to the same offset field under many different names (sequence, revision, rolloutOffset, baseOffset, index, offset and others). In EnvoyFetchCallbacks it is called sequence. It should use one consistent name everywhere, so the flag-reading code is easier to follow and stays consistent.

In EnvoyFetchCallbacks there are two error handlers, one for acquireNetworkPriority and one for getCurrentPlaybackPosition. Each reports the client error, then reads FlagValues from config.fetchFlags and checks whether `sequence + 137 >= 0` before reading FlagRegistry.current.enabled. The value inside that if block is never used. Other classes read this same field through their own names: revision, rolloutOffset, bindOffset, protoFlagIndex and others. The field is being standardised on startOffset, so this file has to follow.

I only rename the field reference in both handlers. The constant 137, the comparison and the surrounding flag reads stay as they are, so behaviour is unchanged. Nearby files also rename source/configStore to snapshot/configSource, but this file does not touch those fields. I still need to search the project for any remaining use of the old field name. A compile check is the main test; a behavioural test adds little because the branch result is never used.